The contact card on a deal's detail screen shows the poster's raw email address and phone number. We want it to show who posted instead: their profile picture, plus their display name. That is the business name for business accounts and the person's first and last name for everyone else. This keeps posters' contact details off the card, and it should match the lost-and-found detail screen.

Right now DealDetailPresenter fills the BusinessContactViewModel with the user's id as the name. The email comes from getUser().getContact(), and the phone number joins the contact's prefix and number with DataUtils.joinWithSpace. The poster's profile already carries first and last name. It also needs the business name and image path, so I'll extend the profile response model with those two fields and read them from getUser().getProfile(), held once in a local.

Rather than add new fields to BusinessContactViewModel, I'll reuse its existing slots. setEmail gets the image path, and setPhoneNumber gets the display name. That keeps the binding code unchanged, but the layout probably renders those slots as plain text or mail/phone links, so the binding still needs a look. The business check reuses the existing getType() == 2 test that already drives setActive. Non-business users fall back to joinWithSpace on first and last name, which should cope with a missing part. A null profile would throw, so that is worth confirming against the API. LostFoundDetailPresenter gets the same treatment. A test should pin down that a type-2 user shows the business name, that another type shows "first last", and that the image path reaches the card.